The coroutine continuation classes, SuspendContinuation20 among them, extend a project-local base class, ContinuationImpl3, rather than the Kotlin runtime's own continuation base. They should sit on the real runtime base so they plug into kotlinx coroutines and flows without a separate duplicate hierarchy.

SuspendContinuation20 is a hand-written state-machine continuation for a WidgetIdRemapper suspend function. It keeps its outer and inner loop positions in fields, along with result and label, and its constructor takes the owner and a ContinuationImpl3 completion that it passes to super. Many sibling continuations (emit, collect and fetch state machines) extend the same local ContinuationImpl3. That leaves them outside the runtime's real type, so anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl will not accept them.

I am retargeting the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I am also changing the constructor's completion parameter to that type, because a local-typed parameter would block callers that hold a runtime continuation. The other approach, making ContinuationImpl3 a subclass of the runtime type, keeps the duplicate name around, so I am rejecting it. The whole set of sibling classes has to move together. Callers that construct these continuations with a ContinuationImpl3 argument still need a look. The abstract invokeSuspend contract also needs checking against the runtime base. A test should resume SuspendContinuation20 across both loop levels and confirm that label and the loop state survive.